The test comments in AccountJobsTest label each scenario with codes such as "J20", "J21", "J24 errors" and "J25". These codes mean nothing to someone who only reads the code. The class comment also talks about "account jobs" rather than the screens the user actually works with. A reader has to know some outside numbering scheme to understand what each test covers. The comments should describe the scenarios in plain words: sign-up, log-in, my account and friends. That way each test explains itself, and the comments stay correct even if an outside list is renumbered or dropped.

The test class begins with a Javadoc that describes it as "Account jobs against the parse-server on this machine". Each test method has a one-line comment that starts with a code: J20 for sign-up, J21 for log-in and log-in-again after an upgrade, J22 for password reset, J23 for log-out, J24 for my account, and J25 for friends. The error cases use forms like "J20 errors" and "J24 errors". After the code, each comment already describes the scenario in plain prose, for example "the user signs up from the account screen with a mixed-case address".

The trouble is that the codes point to a numbering kept somewhere outside this file. Someone reading the test cannot tell what J24 means without finding that list, and the codes go stale if the list changes. The prose after each code already says what the test checks, so in most places the code adds nothing. I plan to drop the codes and keep the descriptions. I will also reword the Javadoc so it talks about "the account screens" and no longer about "account jobs".

There is one catch. For a few comments, the code was the only thing naming the area. "J24 errors: a failed refresh or password save is shown once" loses its context if I simply delete "J24 errors". So I will replace those prefixes with words: "my account errors" for the two J24 error tests and "sign-up errors" for the J20 error test. The other comments can just lose their prefix, because the rest of the sentence stands on its own. For example, the J25 delete-dialog comment already says "the friend whose delete button was tapped". The J21 upgrade comment already says it is about logging in again.

I considered keeping the codes and adding a legend to the class comment. That would still tie the file to an outside numbering, and it would make the header longer for no benefit. Renaming the test methods is not needed either. Names like signUp, logIn, myAccount, friends and newPasswordRefused already match the plain descriptions. Changing them would also affect anything that selects tests by name.

This is a comment-only change. The test bodies, assertions and helpers such as freshEmail, canLogIn, cloudList and waitFor stay as they are, so no behaviour changes and there is nothing new to test. The suite should simply still compile and run the same way. Other files are probably using the same J-codes, for example other job-based test classes or documents that map codes to scenarios. I still need to look at those so the wording stays consistent across the project. I should also check that nothing greps for these codes, such as a script or a coverage list that expects "J20" to appear in this file.

On wording, I want each comment to start with the area: sign-up, log-in, my account or friends, either stated directly or clear from the sentence. That lets a reader scan the file and group the tests without the codes. I will keep the existing lowercase style of the prose part so the file reads evenly. The prefixed error comments will use a colon to separate the area from the detail.